The microlesson fragments call the loader manager with bare integer ids such as 37, 34, 27, 46, 1 and 3. The same number appears in initLoader, in onCreateLoader and in onLoadFinished, and nothing says what it means. It is also unclear whether two screens happen to share an id. The ids should be named in one shared place, so their purpose can be read at each call site and collisions are easier to spot.

In MyCollectionMicroLessonFragment the collection-list request starts loader 37 with a bundle. onCreateLoader matches case 37 to build a GetMicroLessonDetialLoader. onLoadFinished destroys the loader and then switches on case 37 again to hide the skeleton and handle the result. The literal appears three times, and the comments that mention "id 37" explain its reuse behaviour but not what it is. The other microlesson fragments have the same pattern with their own numbers. The fix is to use the shared LoaderId constants class in the loader helper package and replace each literal with a descriptive constant, here LOADER_MICROLESSON_COLLECTLIST. The call-site comments still cite the bare numbers, and I should probably decide whether to rephrase them.

One option is a private constant in each fragment. That would still scatter the ids and hide collisions, so a single central class is the better fit. The constant has to stay a compile-time int constant for the switch cases to compile. Its value must equal the old literal, or stay distinct from the other ids this fragment handles, so the destroy-then-init cycle behaves as before. Nothing about the loader class or the arguments changes. A test should check that loading a collection page and then the next page still creates a fresh loader for each request and delivers the result to the list.